The panel handler contract that our edit panels implement has had its methods renamed across the project, and the indicator editing panel still uses the old names. It no longer compiles against the interface, and its @Override annotations point at methods that no longer exist. The panel should implement the current contract with its behaviour unchanged. Loading a file and switching between language entries must still wipe the form, and the data and list callbacks must still do exactly what they do today.

Today the indicator edit panel implements PanelHandler through clear, showValue, storeValue, checkValue, completeBinding and showList. The interface now names these reset, isValid, getTitle, getHint, handle and isFilterAccepted. The sibling panels (ValuePanel, GeneralSettingsPanel, PercentValuePanel) are being moved to those names at the same time. This panel has to follow, or its overrides break. I match each old method to its new name by position and signature: boolean pairs with boolean, the String-returning methods pair up, the void three-argument binding callback becomes handle, and the List/JList one becomes isFilterAccepted.

A rename is the right fix, not an adapter that keeps the old names and forwards to the new ones. The interface is the single source of truth, and forwarding methods would leave two sets of names for one behaviour. The method bodies stay exactly as they are. The record handling, the null checks on model, and the ModelBinder.deliverList call for indicatorDescriptions all remain. Internal callers also need updating. loadFile calls clear() before updateForLanguage, and the entry-switching helper calls panel.clear() after confirmValid succeeds. Both must call reset(), or they will fail to compile, or silently resolve to something else if a stray method is left behind.

Outside this panel, anything that calls these methods on a PanelHandler probably needs the same renames; that still needs a look. A test should check three things: loading a file clears the name and code fields, switching to another language entry resets the panel before it loads the new entry, and the descriptions list is still delivered through the list callback.